SDK names are lowercased with the device's default locale before they become class package paths. On devices set to a locale such as Turkish, "I" lowercases to a dotless "ı", so the third-party SDK class name is wrong and the reflective lookup fails. Name resolution should give the same result on every device locale.

In ThirdSdkReflect, both places that build the class name do the same thing. They take sdkName, strip underscores, call toLowerCase() with no argument, and format the result into "com.lannoria.%s.ThirdPartySdk". The first place also maps "MM_SMS" to "MM" first. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a name containing "I" therefore produces a package segment with a dotless ı, which matches no real class, and the reflective load fails. The fix is to pass Locale.US to both calls, which needs an import of java.util.Locale.

I keep this a targeted change rather than adding a shared helper, because the same pattern sits in AdsDispatcher's MainActivity and AdSdk paths and gets the same fix there. A test should set the default locale to Turkish and check that a name like "MI_SDK" still resolves to com.lannoria.misdk.ThirdPartySdk.